When a Vivo rewarded-video load fails, or is refused because the SDK is not initialised yet, a pending show request survives. A later plain preload then pops the ad instead of reporting ready. The failed ad should be discarded so the next show loads a fresh one. Failed or refused loads should forget the show request.

Today mIsWantShow is set when a show arrives before any ad exists, and onAdReady uses it to decide between showing the ad and reporting load complete. Nothing clears it on the failure paths. The early return when mIsInit is false calls callBackLoadFail(1010, "") and leaves the flag as it was. The same holds for onAdFailed. A later loadVideoAd that succeeds would therefore show the ad unbidden. onAdFailed also keeps mVivoRewardVideoAd, so the next showVideoAd probably finds a non-null but dead ad instead of loading a new one.

I'm clearing mIsWantShow on both failure paths, and nulling mVivoRewardVideoAd in onAdFailed, before the canCallback() report. The 40217 toast and the failure report stay as they are. I'm doing the reset where the failure happens rather than in onAdReady, because onAdReady can't tell whether the show request it sees is stale.

Tests need to cover three cases. After a failed load, a show triggers a fresh load that plays. After a load and a show are refused with 1010, a later load only reports ready. After a show whose load fails with 40000, the next load again just reports ready.